Several click listeners and runnables read static fields such as Group_Messages_List_Activity.previewMessages or Main_Activity.LOG_TAG_ID into local variables that are never used. This leaves dead code and unused imports behind. It clutters the handlers, triggers warnings, and suggests a dependency that isn't real. The handlers should keep their current behaviour without these leftovers.

In RecyclerItemClickListener's default branch, the handler casts the holder to MessagesAdapter and calls getClass on it. It then copies Group_Messages_List_Activity.previewMessages into a local ArrayList<MessageItem>, and a comment there admits the list is read but not used. After that it takes host.activity and plays the click sound. Only the ArrayList import and the MessageItem import exist to support that dead local. The same pattern repeats in ToggleDetailsClickListener, GroupMessageClickListener, MultiClickListener, MessageDeleteClickListener, GroupBitmapFallbackCallback, ViewUpdateRunnable and ActivityTaskRunnable. Some of them also have unused reads of Main_Activity.LOG_TAG_ID or City_Create_Message_Activity.DEFAULT_TYPE.

I'll delete the local, its comment and the two imports, and leave the getClass call and the rest of the flow alone. Reading a static field could in principle trigger class initialization. Here it probably doesn't matter, because the activity instance already exists by the time these handlers run, but I should still check what initializers those classes have. A test should confirm that tapping still plays the click sound before the profile screen opens.